Several Bluetooth-related names across the device screens are misleading. A variable holding the paired-device Set is called devicesMutableList, the detail object is devicePerson, and the Device entity's fields id and userName actually carry the device type and hardware address. This confuses anyone reading or changing the pairing and unpairing code. Rename these so each name says what it holds, with no change in behaviour.

In DevicesFragment, onClicDevice builds a Device from device.type, device.name and device.address. But the entity declares those fields as id, name and userName, so the detail screen reads mDevice.userName as the MAC address and passes it to getRemoteDevice. A comment there even has to explain that userName "also serves as the hardware address". The Set returned by bondedDevices is stored in devicesMutableList, although it is a Set and not a list. It is then copied into listDevices only because the adapter needs indexed access. I will rename the field to pairedDevices and the local to selectedDevice. I am not changing the Set-to-list copy, because the adapter still needs positions.

Renaming the Device properties to type and address breaks every reader of id or userName, so DetailDeviceFragment has to switch to mDevice.address. At that point its explanatory comment no longer applies and can go. EditAnnouncementFragment has the same devicesMutableList field fed from a local pairedDevices, so I will collapse it into a single pairedDevices field. In BluetoothPermissionsFragment, launchSomeActivity and the swapped fine/course location locals get names that match the permissions they check, and in DetailDeviceFragment fl becomes bondRemoved. Under S the when branch still keys on the same check. Other users of Device's old property names, such as named arguments or copy calls, probably exist and still need a search. Nothing here should change runtime behaviour. A test could confirm that Device(type, name, address) round-trips the address into getRemoteDevice, and that the detail screen shows the address.